Gradient fills go wrong when a value callback changes their colours. If a colour callback returns a different number of colours than the gradient has stops, building the shader fails because colours and positions no longer match. Shaders cached before a colour-related callback is set or cleared also keep drawing the old colours. Callbacks should be able to recolour gradients reliably, with any colour count.

Today both the linear and radial paths take the colours from applyColorStops(gradientColor.getColors()) but always pair them with gradientColor.getPositions(). When a callback supplies a different number of colours, the two arrays differ in length and the LinearGradient or RadialGradient constructor probably rejects them. The cleanest fix is to keep the stop positions only when colors.length equals gradientColor.getSize(), and otherwise pass null so the shader spaces the colours evenly. I prefer that to resampling positions, because a callback with its own colour count has no sensible mapping onto the original stops. When the counts match, behaviour stays as before.

The second problem is caching. linearCache and radialCache are keyed by hash and hold finished shaders, so changing the callback in the branch that installs or removes colorFilterCallback leaves stale shaders in use. I clear both caches there, before the new callback is stored or set to null. This class should also use GradientColor and GradientType from com.airbnb.lottie.model.content, matching the new GradientColorValue and GradientFillData. Tests should check that a callback returning more or fewer colours than stops draws without throwing, that a matching count keeps the original positions, and that changing the callback produces a fresh shader instead of a cached one.